The image uploader has grown a layer of helpers around a simple job, and it is hard to see what it actually sends and returns. It re-checks the upload token, normalises hosts and key parts, maps MIME types in a separate method, and parses a stored key back out of the reply. The upload should read as one straight path: build the key from the token's prefix, the directory and the file's hash, post the file to the token's endpoint, and return the token's domain joined with that key. A refusal should still show the service's stated reason.

Today the upload body first checks that the token and its token and endpoint fields are present. It then compresses the file, builds the key through `buildKey`, which trims slashes from the prefix and dir and joins the parts with single slashes, and posts to `hostUrl(token.endpoint)`. `hostUrl` adds "http://" when no scheme is given and strips trailing slashes. `send` reads the body, parses it leniently through `parse`, takes the "error" field or "HTTP <code>" on a refusal, and on success returns the "key" from the reply, falling back to the key that was sent. The final URL is `hostUrl(token.domain)` plus that key. `mimeTypeOf` handles png, gif, webp and jpeg.

I want the method to state the contract directly, with nothing in between. The key becomes `token.prefix`, then the dir and a slash if dir is non-empty, then the md5 of the file and the type. The request body is created inline, with png and gif mapped to their own types and everything else sent as image/jpeg. The request goes to `token.endpoint` as given. `send` only executes the call and raises on refusal, and the URL is `token.domain + "/" + key`. That removes `parse`, `buildKey`, `hostUrl`, `mimeTypeOf` and the two Gson imports for `JsonElement` and `JsonObject`. `JsonParser` stays because the refusal reason is still read from "error".

I considered keeping `buildKey` as a small tested helper, but the joining rule is one expression and reads fine inline. Taking the key from the reply only mattered if the service could store the file under a different key. Since we send the key ourselves, returning it directly is simpler, though I should check that nothing relies on the returned key differing from it.

The edge cases shift, and I have to look at each one rather than assume it is fine. Without the guard, a null token or empty fields would fail with a NullPointerException or a bad request instead of `upload_image_fail`. How the token reaches this code needs a look. The endpoint and domain must now carry their scheme and no trailing slash, and the prefix must already end in a slash and must not be null. A null prefix would otherwise turn into the text "null" in the key. Webp files now go up as image/jpeg. On a refusal, the body is parsed as a JSON object with an "error" field. A missing body, a non-JSON body or a missing field would throw a runtime exception that the `IOException` catch does not turn into an `ApiException`. Whether the surrounding observable and presenter still hand that to the view as an `ApiException` needs a check. The compression branch is unchanged: a compressed copy is still named ".jpg", and an uncompressed file keeps its own extension.

Outside this method, any test that calls `buildKey` directly has to go, since the method no longer exists. I should also search for other callers of the removed helpers, though they were private apart from `buildKey`. The cancellation hook through `emitter.setCancellable(call::cancel)` stays as it is.

A test against a mock server should pin down the request and the result. It should check that the multipart request carries "token", "key" and "file" and reaches the endpoint. It should check that a dir of "album" yields a key of prefix, then "album/", then the hash and extension, and that an empty dir leaves out the middle part. It should check that the result URL is the domain, a slash and that key. For a refusal, a response with an "error" field should produce an `ApiException` with `CODE_UPLOAD_FAILED` whose message includes that reason. Another case should show that an already uploaded URL is returned without any request.